The button widget's landscape binding crashes when the view model's height or padding observable is unset or holds null. Unboxing turns that into 0, and resolving 0 as a dimension resource fails. An unset height or padding should leave the dimension at 0 instead.

Today, in `ButtonWidgetBindingLandImpl`, the height and padding branches read an Integer observable and pass it through `ViewDataBinding.safeUnbox`. A null observable or a null value therefore becomes 0. The result then goes straight to `rootResources.getDimension` whenever `rootResources` is non-null. Resource id 0 is never a valid id, so this lookup probably throws a `Resources.NotFoundException` and takes down the binding. The existing comment already says the float stays 0 when the lookup is skipped. Extending each guard to also require a non-zero resource id keeps that 0 default for the "no value" case.

I prefer guarding on the unboxed int rather than checking the observable or its value for null separately. A null value and an explicit 0 both mean "no resource", and one condition covers both without restructuring the dirty-flag branches. Nothing else should need to change, since the float defaults to 0. A test should bind with a null height and a null padding value and assert that nothing is thrown and both dimensions are 0. It should also bind a real dimension resource and check it still converts to pixels.